The cancel-ride and NFC/support click analytics events are recorded from inside the bottom sheet's composable body. As a result, one tap can be logged several times as the sheet recomposes. Each tap should produce exactly one event so the click metrics stay accurate.

Right now `CancelReasonsSheetContent.invoke` calls `analytics?.captureEvent("CANCEL_RIDE_BUTTON_CLICK", analyticProperties)` at the top of the composable. That body re-runs on every recomposition, and its own comment admits the event may be captured more than once per opening. The NFC sheet content and the inline `bottomSheet?.show { ... }` lambdas in the store and customer info screens do the same with `NFC_BUTTON_CLICK`. The cause is the same in all of them: a side effect sits in composition instead of in the click handler.

I could wrap the call in a `LaunchedEffect` inside the sheet. That would still tie the event to the sheet being composed, not to the tap. I'd rather move the capture into the click path, meaning `CancelRideSheetAction.invoke`, `ShowTerminationReasonsAction.invoke` and the `onClick` lambdas, just before `bottomSheet?.show`. Doing it there changes one case: when `bottomSheet` is null, the click is now still recorded, whereas before nothing was recorded because no content was ever built. That seems right for a click metric. The `analytics` and `analyticProperties` parameters on the sheet content become unused and probably need a look. The KDoc that mentions recording the click also needs updating.

A test should check that one invoke captures the event exactly once. It should also check that forcing recomposition of the sheet content captures nothing.